WebhookEventBuilder and its sibling builders extend and implement protobuf types with unclear names (x0_2, n2_2) and read WebhookEvent's DEFAULT_INSTANCE field directly. They should sit on the standard protobuf-lite builder and interface names and get the default message through its public accessor.

Right now WebhookEventBuilder extends x0_2, implements n2_2, and passes LivekitWebhook$WebhookEvent.DEFAULT_INSTANCE to the superclass constructor. The base names say nothing about their role, and reaching into a static field ties the builder to how the message class stores its default. I want GeneratedMessageLite.Builder as the superclass and MessageLiteOrBuilder as the interface. The builder should get the shared default from LivekitWebhook.WebhookEvent.getDefaultInstance() and import the outer LivekitWebhook class instead of the dollar-named nested type. The constructor keeps the same job: it hands one shared default instance to the superclass.

NodeBuilder, S3UploadBuilder, EncryptionBuilder, TrickleRequestBuilder, WorkerMessageBuilder and the other builders use the same pattern, so they need the same treatment at the same time. A mix of old and new would be confusing. I should still check that the superclass constructor accepts the message type as before. A test should build a WebhookEventBuilder and confirm its default equals WebhookEvent.getDefaultInstance().